The notification prompt tests only check that the JOBS and MARKETING push preferences are updated after the user answers the permission dialog. They never confirm that the opt-in or opt-out is also tracked as an analytics event. Both tests, for granting and for refusing, should also cover that the `profile.notifications_optin` event is sent. That way a regression in the tracking step fails these tests instead of going unnoticed.

Today `answerThePrompt` answers the permission request with granted or denied. It then blocks on `BackendSession.awaitMain` until JOBS appears in `pushes()` and the MARKETING entry equals `granted`. That wait ends as soon as the preferences are written. Per the existing comment, the flow runs JOBS, then MARKETING; the comment does not mention the tracking call. So nothing in the test exercises the tracking, and nothing makes the test wait for it. I want the wait to be keyed on the last step of the sequence, the emitted `profile.notifications_optin` firehose record. I'll replace the `awaitMain` condition with `compose.waitUntil(10_000)`, which polls `session.firehoseRecords()` for a record containing that quoted event name. Because tracking comes after both preference writes, the assertions on `pushes()` can stay as they are and still see the final map.

For records to be captured at all, each test body has to run inside `session.withFirehose(compose)`. Probably that helper installs the firehose capture and tears it down afterwards. I'll make both test functions expression bodies using it, and import `firehoseRecords` and `withFirehose` from `landing`, next to `waitForText`. I match on the quoted event name so that a longer event name with the same prefix can't satisfy the check. The wait does not check whether the recorded event says opt-in or opt-out. That difference is still checked only through the `pushes()` map each test asserts, which pins both topics to `true` or `false`.